The crash-check trick (catching errors that reach the main thread's uncaught handler) lives in one home-screen test class, and other suites either borrow it from there or copy it by hand. One task-detail test copies it without restoring the handler on failure. Every app test should share one reliable check.

Right now `leavingTheDetailBeforeItLoadsBindsNothing` swaps the main thread's uncaught handler itself. It builds a `TaskDetailActivity` with an `ActivityController`, destroys it, settles, puts the old handler back and then calls `assertNull` on the captured throwable. If any step throws, the old handler is never put back, and the leftover handler could quietly swallow crashes in later tests. A bare `assertNull` also reports only the captured throwable's text, not its stack trace. `HomeTest.withoutCrash` already does this correctly: it restores the handler in a finally block and fails with "the app crashed" plus the cause. `StartTest` and `InviteTest` reach for it through `HomeTest`, which is an odd dependency between test classes.

Instead of pointing this test at `HomeTest` as well, I'll move `withoutCrash` into the shared `AppTest` base as a protected static method. Then `HomeTest`, `StartTest`, `InviteTest` and this test all call it unqualified. Here the create-then-destroy and `settle()` go inside the wrapped steps, so the `ActivityController` import is no longer needed. The `open` call stays outside, because it only sets up the launch. The test should still fail if a late result handler throws after the activity is destroyed.